Opening the app with shared text never gets past the first step of drawing its screens. The screens' dispatcher starts with the activity's screen-effects composable, whose body exists nowhere. The screens should first draw the account hub's panel, then the navigation host, so composition goes further.

Today TeaspoonActivity holds a ScreenEffects field, and ActivityGraph fills it with a new instance during injection. ComposeLambdaDispatcher2 case 0 calls getScreenEffects().Render first, so every composition of the screens stops there. The start test even asserts the message "ScreenEffects.Render: its body is in no file". Render has no body anywhere, so I am dropping it from the path rather than guessing at one. The dispatcher will instead call getTeaspoonAvailableAccountsModelObserver().Content, the account hub's panel, which draws nothing when not busy. Keeping the field around unused would only leave a dead dependency.

That means removing the ScreenEffects import, field and getter from the activity, the assignment in ActivityGraph, and updating the field comment. Other files that reference ScreenEffects still need a look. The start test should now reach the navigation host and fail with "AttachmentUiKt2.showPrivacyAdvisor: waits in AttachmentUiKt2.2.java". Its comment has to describe that new stopping point.